The courses tab (CorsiFragment) misbehaves in two ways. If the device rotates while the course list is being fetched, the new screen never gets the results. If the server replies with something that isn't a valid course list, the tab shows nothing, even when a previously saved list is available. The tab should survive rotation and fall back to the saved list whenever a fetch fails.

Right now onCreate clears "aggiornaCorsi" and starts TaskVetrina when network is available. The task is tied to this fragment instance, so after a rotation its onPostExecute calls popola on a fragment whose view has been replaced. The new instance sees "aggiornaCorsi" false and starts no fetch. In onPostExecute, only a null response becomes "". Any non-empty body is stored under "corsi" and rendered, even an error page, so a bad body can overwrite a good cache. On the empty path the flag is re-armed but popola is never called, so the spinner stays and the cached list never appears. I'll call setRetainInstance(true) so the instance and its running task outlive the rotation. That is simpler than cancelling and restarting the task.

For validation I'll try to parse the response as a JSONArray and treat a failure as "", so one path handles null, empty and malformed bodies. That path re-arms the flag and now calls popola to draw whatever is cached. I'll apply the same fix to the other tabs. Tests should check three things. A non-array body leaves "corsi" unchanged and sets "aggiornaCorsi" back to true. A failure with a cache still shows the list. A rotation during a fetch ends with the list rendered.